When a Telegram link is tapped or handed to the app (an invite, a public chat, a post), the signed-in shell does nothing visible. The link machinery never shows its progress, the invite or public-chat prompt, or the failure reason, and it never lands anywhere. Links should open from the signed-in screen. Joining an invite should open that chat. A post with a video should open the video's detail. Chats that need a browser should go to the system browser. Short messages should show at the bottom of the window. This matters because links are how people share chats and videos.

Today the signed-in composable handles add-chats requests, settings, the open chat and the detail host. It never listens for link requests. The link flow class already knows how to resolve a link into a step, but nothing in the shell drives it or draws its steps. The signed-in screen also has no snackbar host, so the flow's short messages have nowhere to appear. The missing piece is wiring the flow into the shell.

I'll create one LinkFlow per signed-in session, held in `remember`, using the composable's existing scope. Its callbacks go to things the shell already owns. Playing a link opens its item through `details`. Opening a chat clears `details` and then sets `openChat`, so the chat shows instead of a stale detail page. `say` launches a snackbar message. External URLs go to the desktop `browse` helper. Requests arrive through the `LinkRequests` flows, `asked` and `plays`. I'll collect each of them in its own `LaunchedEffect` keyed on the flow, the same way `AddChatsRequest.pending` is handled. Each value is consumed through `take` or `takePlay`, so a request is handled once even when the collector restarts. I prefer this to threading link state down through the screens in the `when` branches: a link can arrive whatever screen is showing. For the same reason, `LinkStepDialog` and a bottom-centred `SnackbarHost` in a full-size `Box` sit after the `when`, so they overlay every branch.

Edge cases: a null emission is ignored. A link that arrives during the picker or the add-chats screen still gets its dialog. Clearing details before opening a chat avoids two screens stacked on top of each other. The dialog reads the flow's step, so dismissing it or landing clears it without any extra shell state.

Imports for `fillMaxSize`, `SnackbarHost`, `SnackbarHostState` and the browse-package names are needed. `Alignment` is probably imported already. A test should drive `App`. Asking for an invite link should show the member count. Joining should show the chat list with the chat's video. Asking for a post link should show that video's detail. Afterwards no failure step should remain.